Loading the saved cache-file list does not restore entries correctly. When a record is read, it is matched against existing entries by its id and the configured cache directory, not by the directory stored in the record. Records for files in other directories can end up merged into the wrong entry. Saved play positions also never come back after a reload. Loading should match a record to an existing entry only when both its id and its stored directory agree. It should keep the record's id type and restore every saved position with its start and length.

Right now the parser does its lookup as soon as it reads the "id" tag. It calls CacheFileManagerInner.getInstance().getCacheFileInfo(id, mCacheFileDir), so the match is made against the configured cache directory rather than the record's own "dir". The comment on it also says the lookup falls back to id alone. So a record whose directory differs can still land on an entry with the same id in a different directory. Going through getInstance() is also odd when the list being filled is this object's own. The positions branch listens for a "positions" tag and reads "mStartPos" and "mLength" attributes. I expect the writer emits "position" elements with "startPos" and "length", which would explain why no positions survive a reload. I still need to check the writer to confirm those exact names.

I'll move the lookup to the "dir" tag, where both id and dir are known, and call this instance's getCacheFileInfo(info.mID, info.mDir). Because that lookup may fall back to id alone, I'll accept the result only when out.mDir equals the record's dir. On a match, I copy the id type parsed so far onto the existing entry before switching info over to it. The id then simply goes straight into info.mID. Anything else read before "dir" is dropped on a match, so the comment has to say that id and dir must come first. If "dir" ever came before "id", the lookup would run with a null id.

Tests should cover four cases. First, a saved record matching an existing entry by id and dir updates that entry, sets isExist, and keeps its id type. Second, a record with the same id but a different dir creates a separate entry. Third, a record in a non-default directory is not matched against the configured cache directory. Fourth, position elements written with startPos and length come back with those values in the entry's position list.